The migration helper that tells whether an optionally injected Android entry point was injected by Hilt refers to a marker interface under a short `injection` package rather than Hilt's real one. Its instanceof check and cast therefore don't line up with what Hilt-generated entry points implement. The check should work against Hilt's actual type.

Right now `isInjectedByHilt` null-checks the entry point, then checks that it is an instance of `injection.InjectedByHilt`. If so, it casts to that type and returns `wasInjectedByHilt()`. The failure message already tells users to annotate the class with both @AndroidEntryPoint and @OptionalInject. Those classes implement Hilt's `dagger.hilt.android.internal.migration.InjectedByHilt`, not the short-named type. So a correctly annotated class would probably fail the argument check, or the code would not build. I'll reference the fully qualified Hilt interface in both the instanceof check and the cast, keeping them identical so the cast can't fail after the check passes.

The same short-package naming appears elsewhere. `contexts.Contexts` becomes `dagger.hilt.android.internal.Contexts`. The `components.*` manager types move to their `dagger.hilt.internal` counterparts in the entry point lookup code. Other files probably still need a look for leftovers. A test should confirm that an @OptionalInject entry point passes the check and returns its `wasInjectedByHilt()` value. It should also confirm that a plain object still fails with the existing message.